The online range calculator cannot be passed where the module now expects the shared `RangeClient` type. The calculator that drives range requests also cannot reach the online calculator's HTTP client, parser or request factory, so online range calculation cannot be wired up.

Today `OnlineRangeCalculator2` implements `OnlineRangeEngine` and keeps `httpClient`, `responseParser` and `requestFactory` private. `OnlineRangeCalculator3` now casts its `rangeClient` to `OnlineRangeCalculator2` and builds the request through `client.requestFactory`. It probably also needs the parser and the OkHttp client to send and decode the request. `RangeClientHolder` accepts a `RangeClient`, and `OnboardRangeClient` implements it. So the online calculator has to implement that type, and those three members must become visible inside the module. I make them `internal` rather than public so they stay module-private. I rename `httpClient` to `okHttpClient` so the name says what it holds.

An alternative is to put request methods on `RangeClient`. But `RangeClient` is an empty marker that declares no members, and changing that would ripple into the onboard client, so I leave it alone. I also update the comment on the init block to the new name.

Declaration order still matters. `FeatureToggleController` must be initialized after the OkHttp client is built but before the parser and factory, so I keep the members in their current order.

The factory method `OnlineRangeCalculator3` calls, `createRequest`, still needs a check against `RangeRequestFactory`. A test should confirm that an `OnlineRangeCalculator2` is accepted as a `RangeClient` and that `OnlineRangeCalculator3` can run a range request through it.